ExecutionViewModel exposes its quotes, bid and ask state through a type with an unclear name (t2_2). Those fields should use Compose's standard MutableState, matching the other state holders in the app, so the view model and repository stay readable and share the same state.

Right now ExecutionViewModel has three fields, quotes, bidState and askState, declared as t2_2 from i2. They are assigned straight from dataRepository.loadingSymbolsState, errorState and messageState. The doc comment says the view model and repository share each state object. The t2_2 name tells a reader nothing, and it is out of step with the nearby classes that are moving to androidx.compose.runtime.MutableState. Those include EmailInputUpdater, BooleanStateSetter, StateChangeHandler and PasswordSubmitAction.

I'll swap the i2 import for MutableState and retype the three fields. I'll keep the direct assignments rather than copying values into new state, because copying would break the sharing the comment promises. The field names don't match the repository property names (quotes against loadingSymbolsState, for example). I'll leave them alone so callers are unaffected. The repository's declared types for these properties still need a check, including their element types, so the declarations line up. A test should assert that each field is the same instance as its repository state, and that a write through one is visible through the other.